Screen-level text checks in our Robolectric test helpers are misleading for screens with tabs. They return the text of every visible view under the window, including pages the tab pager has scrolled out of sight. A test that asserts what a screen "shows" can therefore pass on text no user could see. Screen-wide checks should report only text actually within the window.

Today screenTexts just calls texts on the activity's decor view. That walks the tree through collect, which skips only views whose visibility is not VISIBLE. A view pager keeps neighbouring tab pages attached and VISIBLE but positioned outside the window. So their TextViews are gathered as if on screen. Checking getVisibility alone cannot tell the difference. What does tell it is whether the view has any part inside the window, and getGlobalVisibleRect returns false when it has none.

I don't want to change texts itself. Callers such as BrowseTest pass a specific subtree, like the slider, and expect everything in it, even parts clipped by scrolling. Instead I'll give collect a boolean saying whether to require on-screen views, and pass it down the recursion. texts passes false, so it behaves as before. screenTexts passes true and builds its own list. Pruning at the first off-screen ancestor also drops its whole subtree, which is what we want for an off-page tab. This needs an import of android.graphics.Rect. A test should pin down that a screen with tabs reports only the current tab's text, not text from a neighbouring page.